The type that holds a broker account's profit-and-loss analysis record, including agreement status, version, uid and idcard, is called AccountInfo2. The name says nothing about its purpose and is easily confused with the trade-account AccountInfo. Rename it to a descriptive name across all callers, including the agreement store, the manager, the pages and the tests, with no change in behaviour.

Today AgreementStore keeps a list of AccountInfo2 records. createInfo, obtainInfo, getAgreement and getAccountInfo all hand them out. YkManager takes them in getOrStartUserData, getOrStartJobStatus, checkSupport, launchPage, openWithCheck and canSync. In this page, three places loop over the trade accounts: the version lookup in getAccountXieYiVersion, the idcard/uid collection, and markAccountsSigned. Each calls getAgreement(current) and holds the result as AccountInfo2 before reading idcard, uid or version. The only problem is that the name sits right next to AccountInfo and hides that this is the profit-analysis agreement record. I'll call it ProfitAnalysisAccountInfo, which matches the store's own doc comment describing "profit and loss analysis records".

I considered leaving a deprecated AccountInfo2 subclass or alias to ease the move. With the whole project in hand, a clean rename is simpler and leaves no second name around. So every import and declaration changes together. That covers this page, MyTradeCaptialPage, ChiCangListComponent, YkManager, the store's fields and comment, and ProfitAgreementTest, and probably a few more users I still need to grep for, because an unrenamed reference will simply not compile. Field names such as idcard, uid and version stay as they are, so this page's logic does not change. ProfitAgreementTest only needs its types updated. It should keep showing that an unknown account is refused and that a known one becomes agreed, which confirms the store behaves the same after the rename.